A group's membership and its average temperature only count appliance devices that sit directly under the appliance network. Any device placed inside a device folder under the network is ignored, even when its group is set to that group. Users who organize devices into folders, for example a "North" folder, lose those devices from group listings and averages. Devices at any folder depth under the network should be counted.

Two places in BGroup get the list of candidate devices the same way. Both the membership lookup and the component's temperature computation fetch the BApplianceNetwork service and call network.getChildren(BApplianceDevice.class). That returns only immediate children that are devices. A device inside a BApplianceDeviceFolder is a grandchild of the network, so it never gets checked against the group's handle ord. I want one shared static helper that walks the child components. It collects each BApplianceDevice it finds and recurses only into BApplianceDeviceFolder children. Other component types, and the devices themselves, should not be descended into. That way unrelated subtrees and anything nested under a device are left out, which matches the old behavior for top-level devices. Both call sites then use the helper, so the groups list and the average can't drift apart. The order is depth-first in child order, so top-level devices still come before those in a folder that follows them. Empty folders simply add nothing.

Tests should pin down a device V3 under a North folder in the network, assigned to Occ. Occ should list V1, V2 and V3, and the nav tree should show North(V3). Occ's computed average should now include V3's temperature. In the test fixture that moves it from 72 to 74.